The first-screen V2 view model still declares its request methods with the unclear type `rx.c_2`. Several other request classes in the IM and video-call code use the same type, while callers are meant to work with the ordinary `rx.Observable`. Every request-building method in this file should declare and hand back `rx.Observable`, consistently with the rest of the networking code, so callers can subscribe without casting or depending on an opaque name. Request behaviour, including POST for this class, must stay exactly as it is.

Today `getFirstScreenV2` is declared to return `c_2<JsonResponser<GetIMFirstScreenV2ReqBean>>`. Its patch-proxy call passes `c_2.class` as the expected result type, and it casts `proxyResult.result` to `c_2` when a patch is supported. Otherwise it builds a `FirstScreenV2Param` and sends it through the static `executeRequest`, which also returns `c_2` and forwards to `requestManager.requestPost`. The type name `c_2` is unclear. The same switch to `rx.Observable` is happening in `IMControlViewModel`, `MultiApi` and `IMMaskedChatCancelViewModel`, so this file has to follow, or its signatures stop lining up with the rest.

The change is a type swap only. I replace the import with `rx.Observable` and update both method signatures, the return-type class passed to `patchProxy`, and the cast on the patched result. The argument arrays stay as they are: the boxed `Integer`, `Integer`, `Boolean` values, the class array in that same order, the `true` static flag and the method id 66656. I keep the return-type class in step with the declared return type rather than leaving `c_2.class`, because the proxy result is cast to the method's return type. A mismatch there would probably surface only when a patch is actually loaded. `executeRequest` keeps calling `requestPost`; the doc comment about it being a POST, unlike `IMControlViewModel.executeRequest`, stays true.

Other things need a look. `HttpRequester.requestPost` has to produce something assignable to `Observable`. Any caller that still names `c_2` needs updating, and any patch code written against the old return type may need checking. A test should pin down two cases: when the proxy reports `isSupported`, its result comes back unchanged; otherwise the request goes out through `requestPost`, never `requestGet`, with the given `peer_id`, `uid` and `need_prop`.